When a URL's first path segment ends in an underscore, for example "hotel_", the URL parser crashes with an array index error. It should not crash. It should treat the trailing part as an empty tag, rewrite the segment to "hotel", and carry on.

Today, when `key` contains '_', the code calls `key.split("_")` and reads `new_key[1]` without checking the length. Java's one-argument split drops trailing empty strings. So a key like "hotel_" yields just ["hotel"], and indexing element 1 throws. Passing a limit of -1 keeps trailing empty elements, so "hotel_" becomes ["hotel", ""]. Because of the `contains("_")` guard, the array then always has at least two entries. The existing `TextUtils.isEmpty(tmpTag)` check already handles the empty tag. I prefer this to adding a length check around `new_key[1]`, because the empty-tag path already exists downstream and this keeps one code path.

A subtle point: with -1, keys like "a__b" still give an empty second element, just as they did before. Keys with several underscores still take only index 1. The comment about the trailing '_' case needs rewording to match. Tests should cover "hotel_", which must not throw, must build the "/hotel" URL, and must take the empty-tag branch. They should also check that "hotel_abc" still sets `TraceTag.prefix` to "abc".